Runtime values such as feature toggles and numeric overrides are still read through `FeatureFlags2` throughout the partner business rules model, and the same pattern appears in sign-in, rating instructions, settings and offer filtering. The project is consolidating these reads onto a single runtime-values accessor. Until every call site reads from the same place, two entry points stay live for the same `RuntimeValueEnum` keys, and retiring the old one is blocked. Every lookup in this model should come from the consolidated accessor. Each toggle and override must keep resolving to the same value it does today.

Today this model reads each `RuntimeValueEnum` key through `FeatureFlags2.getBool` or `FeatureFlags2.getInt`, always passing `null, null` for the two trailing arguments. The boolean reads are these. `ENABLE_MODEL_RETRY_REMOVE_IN_IPTV_15374` decides whether location checking notifies listeners and creates an updater when `mModelUpdater` is null. `ENABLE_HYBRID_IP_LINEAR_TEMP`, together with the account's location-restriction check, swaps the body id for the soft TSN in `amsn`. `ENABLE_VPN_DETECTION` backs `isVpnDetectionEnabled`. The integer reads are `OVERRIDE_IN_REGION_STATE`, `OVERRIDE_IN_HOME_STATE` and `FORCE_IN_BLACKLIST_VALUE`, which back the three override getters.

Nothing about the logic is wrong. The problem is that reads still go through `FeatureFlags2` while the codebase is moving to one `RuntimeValues` accessor with the same `getBool`/`getInt` shape and the same enum keys. The change is therefore a like-for-like swap of the receiver. The arguments, the surrounding conditions and the `&&` short-circuit with `shouldAccountEnforceLocationRestriction` all stay exactly as they are. I considered adding a local helper in this class, or routing through an intermediate wrapper, to centralise the lookups. That would add indirection in only one model while the other files call the accessor directly, so I keep the direct static call everywhere for consistency.

The edge cases depend on `RuntimeValues` matching `FeatureFlags2` for these keys. That means the same defaults when a value is unset, the same handling of the two null arguments, and the same integer values for the override keys, because callers compare those against region, home and blacklist states. I still need to check how `RuntimeValues` resolves defaults and overrides before I assume they are equivalent. The matching imports have to change too: `FeatureFlags2` comes out where it is no longer used and `RuntimeValues` goes in. Sign-in, rating instructions, settings, offer filter and other call sites get the same treatment so the old class can eventually go. In one of them the call is qualified as `unnamed.`, and I keep that qualifier.

For testing, I want to pin down that each getter returns whatever the runtime-values source holds for its key. Forcing `ENABLE_VPN_DETECTION` on and off should flip `isVpnDetectionEnabled`. Setting each override integer should be reflected by its getter. With the hybrid flag on and location enforcement on, `amsn` should become the soft TSN, and with either one off it should remain the body id. The model-retry path should create an updater only when the flag is on and no updater exists yet.